In the "my questions" list of the news Q&A screen, loading the next page goes wrong when a request fails or when the list is refreshed while a load is still in flight. A failed "load more" is never retried at the same page, so pages get skipped. A late answer from before a refresh can add stale rows to the new list. Loading more should always ask for the page after the last one that loaded, and answers to requests made before a refresh should be ignored.

Right now the "ys_more" event handler does `page++` before calling `initData()`, and nothing lowers `page` again if the request fails. If the request fails or returns a non-200 code, the next "load more" asks for the page after the one that never arrived, so that page is lost. `refresh()` resets `page` to 1 and clears `mList`, but the `onNext` of any request still pending will later `addAll` its records into the freshly cleared list. That mixes old rows with page 1, or shows a later page before page 1. Undoing `page--` in the error path would handle only part of this. It depends on knowing every way the request can fail, and it still leaves the refresh race.

Instead I keep a `loadedPage` counter. It is set to the request's page only when `onNext` sees code 200, and "load more" then sets `page = loadedPage + 1`. For stale answers I add a `loadGeneration` counter that `refresh()` bumps. `initData()` captures the current `page` and generation in finals, and `onNext` returns early if the generation no longer matches. `refresh()` also resets `loadedPage` to 0. What tests should pin down: after a failed load more, the next load requests the same page again. After a refresh, a late answer from an earlier request leaves the list untouched. Probably also worth checking: the error callback path and whether two "load more" events can fire before either returns. In that case both requests would carry the same page.